Many adapters and views still cast the result of every findViewById call explicitly, e.g. (TextView) or (ImageView). The IDE and lint flag these as redundant, and they add clutter. Remove the redundant casts in the submit-order adapter's view-holder setup and in the similar adapters, keeping behaviour identical.

In getView, when convertView is null, the adapter inflates submit_order_activity_item and fills a SubmitItemViewHolder. It casts each of the six findViewById results, for image, title, sku, price, num and specialPrice, to ImageView or TextView before storing it. Since the support/platform findViewById became generic (`<T extends View> T`), the target type is inferred from the holder field, so the casts are redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts the checkcast. This assumes the compile SDK level already has the generic signature, which I'd check in the build config.

I'm leaving the cast on convertView.getTag() alone because getTag returns Object and needs it. The same cleanup goes across the other adapters and fragments. A few casts that are missed elsewhere can be picked up too, but there's no harm if they linger. No new test is needed beyond compiling. An existing UI check that the list items render would confirm nothing regressed.